On Android 9 and later, blocking a number on the blocked-numbers screen does not actually end calls from it. Ending a call needs the ANSWER_PHONE_CALLS permission, and the app never asks the user for it. The screen should request that permission so that blocked callers really get hung up on.

The call receiver ends a listed caller's call with TelecomManager.endCall. From Android P onward that call requires ANSWER_PHONE_CALLS, a runtime permission. Right now nothing asks for it. On a fresh install the permission is probably never granted, so endCall likely fails with a SecurityException and blocking does nothing. The test hides this because it grants the permission up front. I want to ask for it in ActivityBlockedNumbers' setup, right after setPreferences. That is the screen where the user decides to block numbers, so the prompt makes sense in context. The receiver runs in the background and cannot show a prompt. The app already uses the nabinbhandari Permissions library elsewhere, so I call Permissions.checkPermission with just ANSWER_PHONE_CALLS and guard it with SDK_INT >= P, since endCall does not exist on older versions.

The test has to change to match. It should no longer grant the permission before the screen opens. Instead it should assert that opening the screen requests exactly ANSWER_PHONE_CALLS, then grant it to stand in for the user allowing it, then block the number. The telecom shadow's endCall should throw a SecurityException when the permission is missing, as the real system service would. That makes the test pin down the dependency and not just assume it.